The "Up next" suggestions that should appear when an episode ends never get real content. The player does not fetch them, and the count of episodes watched towards showing them never goes up. Tapping "Watch now" on a suggestion also does not open that series' player. The player should load the suggestions and count each real episode the user starts, with teasers left out. A suggestion should then lead into the suggested series, so viewers keep watching.

Right now PlayerViewModel's init reads the stored episode counter from localDataSource and puts it into state as playCount. Nothing in the code I am changing calls incrementEpisodeCounter, so as far as I can tell the value never moves. The suggestions list is also never filled from the backend. I'll add a separate coroutine in init that calls getSuggestions through safeApiCall. The result may not be a SuccessResult, or its value may not be a list. In those cases I fall back to an empty list, so a failed call just means no suggestions and the player does not crash. Each SuggestionResponse gets mapped into the model2 Suggestion, and a null image becomes an empty string. Fetching once, when the ViewModel starts, seems enough for an end-of-episode card, and it keeps this work out of the playback path.

For the counter, the natural hook is VideoEvent.EpisodeStarted, since that is where currentPage is set. I'll increment only when episodeAt(page) resolves and the episode's type isn't "teaser". I still need to check how often EpisodeStarted fires for one episode, because repeated firing would over-count. On the screen side, the suggestion callback now takes Any? and the screen collects OpenSeriesEffect to navigate. Position updates also need forwarding as OnPlayingEvent. Tests should cover a failed fetch giving an empty list, the field mapping, and that teasers don't increment the counter while normal episodes do.